The activities and the media loader depend on two shared helper classes whose class and method names are single letters with suffixes. A call such as `h_2.k(context, 514, "media_sort_type")` or `i_2.l(...)` says nothing about what it does: read a stored setting, run work off the main thread, show a message, or pull a file name out of a path. Maintainers have to open the helpers to follow even simple screen logic. I want these helpers and their methods to have descriptive names at every call site, with app behaviour left exactly as it is.

In the preview screen every preference read goes through `h_2.k(context, default, key)`. The call sites pass 514 for "media_sort_type" and 1 for "screen_rotation", and the comments treat the middle argument as the fallback value, so `k` is probably an int-preference getter. Its companion `h_2.y(context, value, key)` in the media screen stores the column counts, so it is probably the setter. On the other class, `i_2.l` wraps file deletion, sharing and album loading, which suggests it runs a task in the background. `i_2.z(context, text)` is called before `finish()` when the path is missing, `i_2.o(path)` supplies the action-bar title, and `i_2.s(path)` gives the parent folder in the loader. None of this is clear from the names.

I am going to rename the two classes `AppUtils` and `MediaUtils`, and give the methods the names `getInt`, `putInt`, `runInBackground`, `showMessage`, `getFileName` and `getParentPath`. I chose these from how each call site uses the value, so whoever reads the calling code gets the meaning at the call. I considered a different split, such as one class for preferences and another for threading. That would mean deciding where every method belongs, and it is a bigger step than this needs. Keeping the current two-way split, and keeping the package `kotlin.jvm.internal`, turns this into a pure rename where nothing changes except names.

Argument order stays as it is, including the unusual (context, default, key) order for `getInt` and (context, value, key) for `putInt`. Reordering them while renaming could swap a default and a key, but not quietly, because the key is a String and the value is an Int. A mix-up in the positions of the int arguments would still compile, so I will keep every argument where it is. `showMessage` is called with a null message in two places. Whatever the helper does with null today is what it should still do, so I leave those calls alone.

The rename covers every caller: this preview activity, the media list activity, the album activity, the abstract media loader (which uses fully qualified names instead of imports) and any other file still importing the old names. I need a project-wide search for `h_2` and `i_2` so that none are missed. Other single-letter classes also appear, such as the `a_2` classes under androidx and applovin packages. They are outside this change and I will leave them for now.

I have to keep reflection and keep rules in mind. If anything refers to these helpers by string, such as a ProGuard/R8 rule or a reflective lookup, the rename would break it without a compile error. That still needs a look before I finish.

Behaviour should not change, so tests should hold the current semantics in place. `getInt` returns the default (514 for the sort keys, 1 for rotation) when the key is unset. `putInt` followed by `getInt` returns the stored column count. `getFileName` and `getParentPath` split a sample path the way the loader expects. A successful build of every module is the main check that no call site was left behind.